The connect-to-a-network page no longer compiles against the current localization and design-system APIs. The localized previous-step button text and data-roaming title, along with the horizontal dividers in the info card, need to use the same calls as the other installation screens. The aim is a page that builds again and renders the same way as before.

Right now ConnectToANetworkPage reads its strings by calling getPreviousStepButton and getDataRoamingTitle directly on Babel2. The other installation screens now reach these accessors through Babel2.INSTANCE, for example Babel2.INSTANCE.getNextStepButton() and getDirectRecommendationText(). TrekDivider is also used with a `spacing` argument here, but the sibling screens now pass SpacingSize.ExtraSmall through `size`. I'll make this page follow the same pattern: the strings go through Babel2.INSTANCE, and both dividers in InfoSection, the one after NetworkInfoSection and the second one, switch from `spacing` to `size`.

I'm not touching the layout logic. The primary button still shows only when showPrimaryButton is set. Data roaming still closes the card with no divider after it. The padding values stay as they are. I still need to confirm that the getter imports used here resolve as members on Babel2.INSTANCE and that nothing else in the file depends on the old names. To verify, the module should compile, and a UI or screenshot test should check that the previous-step label and the data-roaming title still show the localized text and that both dividers appear between the sections.